The settings screen's view model no longer fits the code around it. Its state and preference reads, theme handling, analytics call and biometric check all depend on a chain of hard-to-follow one-off coroutine and flow helper classes and on accessors that the storage and helper types probably no longer offer. I want the screen to work end to end again. It should show a loader while the app's current language is fetched, and failures should surface as an error state rather than a crash. Submit, opening the language screen, the driver-account action and the biometric switch should all work. A chosen theme should apply at once and be saved.

Today the constructor builds the initial state in three steps. The biometric flag comes from `biometricChecks.first.isAvailable()` and `biometricChecks.second.isEnabled()`. The e-mail is read from an `EncryptedSharedPreferences` field called `sharedPreferences`. The theme is found by matching each `Theme` entry's mode against `"appTheme"`, with -1 as the default. Remote data goes through a long hand-wired chain: `RemoteFlow`, `BrowserUtils.createFlow` with a `RemoteFlowLambda` carrying a bare 26, `CombinedFlow`, `transformFlow`, and a `CollectingFlow` with a `StateUpdateContinuation` carrying a bare 16. That chain is collected with a `ViewModelErrorHandler`. In `onEvent`, submit, language navigation and reset each call `BuildersKt.launch` on a dedicated coroutine class. The biometric toggle builds its own flow from `ConsentUpdateCoroutine` and `SettingsBiometricCoroutine`.

The trouble is that all of this is continuation plumbing written by hand in Java. The numeric arguments are unclear, and the pieces probably no longer line up with the storage and helper types, which now expose a plain `SharedPreferences` named `preferences`. `ConsentRepository` now has an `update(enabled)` and `RemoteDataSource` a `fetch()` flow. The load is really just "fetch the language, show a loader on start, update state", and that is simple to express in Kotlin.

So I'll move the pipelines into a Kotlin file compiled as `SettingsFlowKt` and keep the view model in Java, because the fragment lambda and other Java callers use it as it is. The constructor will collect `settingsLoad(this, dataSource)` in the view-model scope. Failures go to a lambda that calls `handleError(this, throwable)` and returns `Unit.INSTANCE`, so errors still land in state instead of being thrown. Submit, change-language and reset each become one `launchOn` call with a method reference. The toggle becomes `updateBiometrics(this, enabled)`. Converting the whole view model to Kotlin would be cleaner, but it is a much larger change than the screen needs.

The smaller fixes follow the types. For biometric availability I'll use `isDeviceAvailable()` together with a cast of `keyguardService` to `KeyguardManager` and its `isDeviceSecure()`. The theme is applied with `AppCompatDelegate.setDefaultNightMode` before `"appTheme"` is written with `apply()`, so the write stays asynchronous. Analytics moves to `AnalyticsTracker2.selectTab`, still called before the state changes. There are some edge cases. A null stored e-mail still counts as empty. A saved mode of -1, or any mode no entry has, matches nothing. `fetch()` emits null when the locale's language code is missing from the dictionary. `ConsentRepository.update(false)` clears the credentials. Switching on reports true only if the token is valid, so the switch the state showed early may need to flip back. I need to check that `updateBiometrics` handles that and still runs on the dispatcher the old code used.

Other files move with this. `SettingsFragmentLambda` has to navigate directly through `NavHostFragment`: pop back on close, go to `R.id.languageFragment` with a `"languageCode"` argument, and go to `R.id.openDriverAccountView`. It also has to read the language result with the typed `getParcelable` on API 33 and above. The screen becomes a `SettingsScreen` composable. The event objects are declared in Kotlin. I still need to confirm whether `OpenChangeLanguageDestination` exposes `instance` or `INSTANCE`, and that `handleError` is reachable as called.

Tests should check several things. The loading flag should be set when the load starts and cleared once the language arrives. A fetch failure should become an error state without being thrown. Selecting a theme should set the default night mode and store `"appTheme"`. Switching biometrics off should clear the stored credentials. Submit should emit `SettingsSubmitted` on the events channel, and `LanguageSelectedEvent` should change state without saving anything.